Several Compose screens pack long expressions onto single lines. Examples are the profile screen's befriend and mute button handlers, top bars, chips and group rows, and these push past the project's line-length limit. This makes them hard to read and flagged by style checks. Reformat them so they comply, with no change in behaviour.

In L2ProfileRoute, the befriend OutlinedButton's onClick crams two statements onto one line separated by a semicolon. One sets offered to true, and the other launches offerProfileFriendship on app.applicationScope. The mute button's onClick nests a launch around app.profileManager.mute with a MuteListEntry built from id, profile.name and MuteType.AGENT, all on one long line. Nothing is wrong functionally. The problem is width and readability, and the same pattern recurs in other screens: top bars, L2Chip's parameter list, group rows and teleport history.

I'll break each lambda body across lines, putting each statement on its own line in place of the semicolon. I won't extract helper functions, because that would change structure for a purely cosmetic goal. The enabled conditions (!offered && !isFriend, mutes.none) and the content slots stay untouched. Order matters for the befriend handler: offered must still be set before the launch. Since behaviour shouldn't change, existing UI tests should pass as-is. A lint or format check over the touched files is the real verification.